Every answer tap in the quiz screens plays a "correct" or "wrong" sound through a fresh MediaPlayer that is never released. Each tap leaks a native player. Someone who keeps tapping wrong answers piles up players, which can exhaust audio resources and make later sounds fail or the app misbehave. Each feedback sound should still play in full, including the correct-answer sound that keeps playing after the next screen opens, and its player should be freed once it finishes.

In F209 each answer button's click handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct, starts it, and shows a toast. The local player is then dropped without release() ever being called. The Java object can be collected, but the native player behind it is not freed, so every tap leaks one. On the correct path, startActivity runs before the sound, and the comment there notes that the sound keeps playing while this activity is covered. That rules out releasing in onPause or onDestroy, which would cut the sound off. It also rules out a single shared field released on the next tap, since a quick second tap would stop a clip that is still playing.

The smallest fix that keeps the current behaviour is to give each player an OnCompletionListener that calls release() on the finished player. The player then frees itself when playback ends, whatever happens to the activity. The same pattern belongs at every create/start pair in the other quiz activities, such as Z140, Z141, B166, B167, Z111 and B79, and probably in more. One case still needs a look: MediaPlayer.create can return null, and the existing code would already fail on start() in that case. To test this, tap a wrong answer many times and check that the sound keeps playing and no player-leak warnings pile up in the log. Also check that the correct-answer sound still plays in full after the next screen opens.